The podcast screen still declares its cache field and the null arguments it passes to the episode adapter using the old cache-source type. The rest of the app now uses a single cache snapshot type. This screen should be brought into line so it compiles and stays consistent with the other screens.

In this activity, the `cacheSource` field is typed as `AudioSource`. Two places clear the episode adapter with `adapter.setCacheSource((AudioSource)null)`. One is the service-disconnect callback. The other is the unbind path, which clears the adapter before the service goes away so it won't query it. The other podcast activities are switching their matching fields and casts to `CacheSnapshot`. This includes one that used a different type, `CacheStatusProvider`. So the adapter's setter probably now takes `CacheSnapshot`. If so, the old cast would either fail to compile or pick the wrong overload. I still need to check the adapter to confirm this.

The cast is there to select an overload when passing null, so I keep the explicit cast and only change its type. I don't remove it. The field type also has to change, because whatever the bound service hands back will be stored in it. Behaviour otherwise stays the same: the adapter is still set to null on disconnect and before unbinding. Any place that assigns `cacheSource` from the service needs a look so its type matches. A test should check that after an unbind or a disconnect, the adapter holds no cache snapshot.